Turning a server message record into an HSPMessage happens in two places today: when the message list is loaded and when a new message arrives by server push. Both copy the same fields (number, sender, receiver, content type, content, sent date, admin flags) in the same way. Because the copies can drift apart, a fix to one path, such as for a new content type or a date-format change, could miss the other. The two paths should build messages in one place so they cannot disagree, with no change in behaviour.

In the push handler, after `ansMsg.Load(body, 0)`, I read `ansMsg.msg` and fill a fresh HSPMessage field by field. The content type becomes TEXT when `messageContentType` equals the TEXT value and IMAGE in every other case. The timestamp goes through `CalendarUtil.convertString14ToDate`. Each admin flag is set when its admin game number is non-zero. The message-list loader in HSPMessage runs the same sequence inside its iterator loop. The two blocks match field for field, so merging them should not change behaviour, including the fallback where any unknown type is treated as IMAGE.

I am putting the conversion in HSPMessage as a package-private static factory that takes a MsgInfo. HSPMessage owns those `m*` fields and its constructor is package-private, so the conversion belongs there, and a package-private method keeps it out of the public API. A helper inside the push handler would not suit the list loader, which lives in HSPMessage. After the move, the handler no longer needs its imports of CalendarUtil and MsgInfo. HSPMessage probably already has both, since the loader uses them. The handler's error handling for IOException and XDRException, and its dispatch through `UiThreadUtil.runOnUiThread`, stay as they are.

Any exception raised during conversion now comes from the factory instead of inline code, but it still happens at the same point in each caller. One example is a null sender or receiver. A test should build a MsgInfo with known values and check each field of the result. It should cover both the TEXT and the non-TEXT content type, and a zero and a non-zero admin game number. A second check should confirm that the list loader and the push handler give equal messages for the same input.